The password validation in the change-password dialog compares strings through the helper `b5.k_2.a`, whose name says nothing about what it does. These checks should call the standard Kotlin equality intrinsic by name, so a reader can see plainly what each check does.

In the change-password lambda, the error text is picked by two string comparisons. The mismatch error applies when the confirm field is non-empty and differs from the new password. The same-password error applies when the new password is non-empty and equals the current one. Both comparisons call `b5.k_2.a`, a name that does not tell the reader it is a null-safe equality check. I want to swap in `kotlin.jvm.internal.Intrinsics.areEqual`. It should keep the same semantics, but I should confirm that `b5.k_2.a` really behaves that way, including on null input. The branch order, the `composer.W` group keys and the string resources all stay as they are.

The same rename needs to happen wherever `b5.k_2.a` is used, including PasswordResetScreen and ConnectionScreens. It should go alongside the matching renames of other opaque helpers, for example `e2.h_2.c` becoming `ComposeUiNode.Companion` and `f2.m0.b` becoming `getLocalContext()`. A test should pin down the outcomes. Mismatched non-empty confirm text shows `passwords_dont_match`. An empty confirm field with a non-empty new password equal to the current one shows `error_same_password`. An empty new password with an empty confirm field shows neither error.